When the VR runtime pushes a changed OEM config to the Unity activity, for example a new controller_property, the change does not last. If the activity is then paused and resumed, the value goes back to what the app declared at install time. Anyone who registered an OEM-changed callback is notified with that stale value. A headset user who switches controller type mid-session can therefore have the switch undone just by leaving and returning to the app. The config the runtime last pushed should stay in force across pause and resume, with no notification reverting it.

Today WVRUnityVRActivity takes its initial OEM config from the app's declared metadata and then takes updates through onConfigChanged. That path notifies the callback set with setOEMChangedCB, and the existing test oemConfigIsServedAndItsChangesNotified pins it down, including the rule that a repeated identical change notifies only once. What goes wrong is the resume path. The config held for the session appears to come from state in VRBaseServiceConnector, through its static mBundle. On resume that state is probably rebuilt from the declared metadata, so it overwrites whatever the runtime pushed. The later comparison then sees a "change" back to the old value and fires the callback.

The fix I want is for the runtime-pushed bundle to be the one the connectors share and keep, so it is not re-seeded from metadata when the activity comes back. A simpler option would be to stop the activity from re-reading config on resume altogether. I'd rather not do that, because a fresh process still has to seed from metadata. The right split is to seed once when nothing is held yet, and after that let pushes win. Because mBundle is static, it outlives a single activity instance. So the tests must clear it in setUp, through ReflectionHelpers, to act like a fresh process. If they don't, one test's pushed config leaks into the next test's "initial" value.

Setting the declared metadata also needs tidying. The tests currently reach into the Robolectric package manager shadow, through getInternalMutablePackageInfo, to overwrite applicationInfo.metaData. I'll move that into StandIns as setAppConfig, so the existing OEM test and the new one seed config the same way and that part of the setup does not need to be repeated. That also drops the RuntimeEnvironment import here.

The new test seeds the metadata with "aurora", runs setup, and starts the runtime with startRuntime(1). It then registers a callback, pushes "finch" through onConfigChanged, and cycles the activity with pause and resume. Once the main looper has gone idle, it should check two things. The callback must never have been handed "aurora", and getJsonRawData("controller_property") must still return "finch". The first check catches a brief revert that a later correction might hide. The second checks the value the app actually reads. One edge case still needs a look: whether other connectors that read mBundle expect it to be reset on their own connect. If so, they could now see the pushed values, which is probably the intent.